In `LrcParser`, the parameter of the public `isTagLine` method is named `str`, which says nothing about what it holds. It should be named for what it is, a single lyric line, so the method reads clearly to anyone maintaining the parsing code. Behaviour must stay exactly the same.

`isTagLine` takes a string called `str`. It returns false for empty input. It also returns false when the input doesn't match the bracketed tag pattern (id:, ar:, ti:, by:, hash:, total:, sign:, offset:, al:, re:, ve:). It returns false as well when the input contains two or more ']' characters, because a line such as [ar:x][00:01.00] is meant to be parsed as a lyric line. The logic is fine. The name is the problem: everywhere else in the method the value is clearly one LRC line. So I'm renaming the parameter to `line` and updating each use inside the method, and nothing else.

Renaming a parameter doesn't change the method signature that callers see. Java binds arguments by position, so no call site needs to change. I'm leaving the regexes, the comment and the return paths as they are. No new test is needed. The existing checks for tag versus lyric lines, including the double-']' case, should pass unchanged.